The progress-reporting loop in the download task names its timestamp variable `pEendTime`. It is a typo and reads badly next to `pStartTime`. Please rename it so the code is easier to read and search, with no change to how speed or progress is reported.

Inside the read loop, each chunk written to `raf` adds to `info`'s downloaded count and to `tb`. A current-time value, misspelled `pEendTime`, is then compared against `pStartTime + 1000`. Once more than a second has passed, the speed is set as `tb * 1000 / (pEendTime - pStartTime)`, the listener's `updateProgress` is called, `pStartTime` moves forward and `tb` is reset. The logic is fine. Only the name is wrong, and it breaks the obvious pairing with `pStartTime` and makes a search for "EndTime" miss it.

I'll rename the local to `pEndTime` everywhere it appears: the declaration, the threshold check, the speed division and the assignment back to `pStartTime`. It is a method-local variable, so nothing outside this loop can refer to it and no other file needs updating. The comment's worked example (300000 bytes in 1500 ms gives 200000) still holds. No new test is needed beyond the existing speed calculation behaving exactly as before.